In the edit-value preference items, confirming an empty or otherwise unparseable number throws instead of being ignored. Also, a text item shows the value stored under "chat_hint" instead of the value it just saved under its own key, so a saved edit does not show up after reload. Bad numbers should be ignored without a crash, and each text item should show its own stored value.

In SimpleEditViewItem's click listener, when the item has a unit the entered text goes straight into Integer.valueOf. Empty input, stray letters, or a value too long for an int throw there, and nothing catches it. The fix I want is for such input to save nothing. I'll guard with the same "-?\d{1,9}" check the other settings dialogs now use. Catching NumberFormatException would also work, but the pattern keeps the check consistent across these dialogs. Limiting to at most nine digits keeps every accepted value inside int range, so the parse cannot fail. The cost is that valid ten-digit ints are rejected, which is acceptable for margins and sizes. Text items with no unit stay unchecked.

The second bug is in setup. For unit-less items, getString reads the hard-coded "chat_hint" key while the save path writes to prefKey, so every text item shows chat_hint's value. Reading prefKey fixes that. Numeric items already read prefKey. A test should confirm that "", "8a" and a ten-digit string leave the stored int and right-hand text unchanged, and that a text item redisplays what it saved.